RadioService keeps its retry timer, its per-second position timer and its refresh task in fields typed with classes whose names say nothing: `i4.j_2` and `androidx.emoji2.text.k_2`. The second even sits in a package that looks like a library's. Anyone reading the service, or PlaybackListener, RadioServiceTask and the screens that post these tasks, cannot tell what they are without opening them. I want these runnables to have descriptive names in the app's own package, with playback behaviour unchanged.

Today RadioService declares `retryRunnable` and `positionRunnable` as `i4.j_2`. It creates kind 1 in onCreate as the position saver, and kind 0 when a non-podcast stream starts, posting it with a 15000 ms delay to try the next fallback stream. `refreshRunnable` is typed `androidx.emoji2.text.k_2`, a general four-argument runnable whose `kind` picks the work. Elsewhere it is built with kinds 4, 5, 6, 7 and 9 for overlay cleanup, share results, description layout, metadata UI updates and backup restore. Neither name says what the class does. The `androidx.emoji2.text` package also suggests the code belongs to a library.

I am renaming and moving rather than splitting by kind. Splitting `k_2` into one class per kind would be cleaner, but it touches every construction site and risks changing behaviour. A move to `app.podcast` as RadioServiceTimer and SmallTaskRunnable keeps the constructors and the `kind` dispatch exactly as they are. Since both classes now live in `app.podcast`, their imports of PlaybackState, RadioServiceTask, ActionClickListener, ImportResultRunnable and PodcastTaskLambda become redundant and can go. RadioService is in `com.ralbelix.bbcradioplayer`, so I reference the new types fully qualified there, as the file already does for other foreign types.

Every user has to follow the move. PlaybackListener posts or removes the refresh task with a 10001 ms delay and cancels the position task. RadioServiceTask cancels a pending retry. ShareDialogRunnable, RestoreBackupListener, ShowInfoTask, OverlayAnimationRunnable and PodcastDetailFragment construct SmallTaskRunnable. Any reference I miss will fail to compile, so the build is the main check. A test should still cover three things: the retry fires after 15 seconds only for non-`podcast_` media, the position task is removed when an episode ends, and the refresh task is scheduled once and cancelled on stop.